Timeline nodes in the cinematic editor cannot be moved to another row or tick. The camera-node slot still uses the old editor class and the old keyframe type, so it no longer fits the timeline rows, which now hold generic nodes, or the editor that owns them. Moving a node should work again for every node type.

CameraNodeSlot holds a Keyframe and a CinematicEditor. The timeline rows in Cinematic are now a TreeMap of NodeMap<AbstractNode>, and the editor is TimelineEditor, which keeps slotNodes as AbstractNode. So the slot's move logic no longer type-checks. It creates missing rows as TimeRow, removes the old entry by keyframe.getTick(), and re-inserts through CameraNode.slotFor. I retype the field and constructor to TimelineEditor and AbstractNode. Creating rows on demand then has to produce NodeMap instances, since getTimelineRows() is now declared with that value type. That also keeps the cast in getRootRow working, which relies on the row map being a TreeMap.

The removal key becomes getStartTick(), matching what addKeyframe and addActorKeyframe now use to key rows. Re-insertion goes through CameraNode.attach, which I still need to check handles non-camera nodes and updates the node's row and tick. A test should move a node to a new, not-yet-existing row and confirm it leaves its old tick and lands at the target tick.